The add-item popup in QingDanAddItem names its two buttons bt1 and bt2. Nothing says which is confirm and which is cancel, so readers have to check the layout ids. The buttons should carry names that say what they do, with behavior left as it is.

The popup looks up two buttons by id. popup_ok gets a listener that reads txtNewItem into sGoodsClassName and runs task.execute(0). popup_cancel gets a listener that calls dismiss(). Both buttons are held in locals called bt1 and bt2, so the listener code gives no hint of its purpose unless you go back to the findViewById calls. I'll rename them btnAdd and btnCancel. The popup_ok button's listener adds a new item, so "Add" describes it better than "Ok" would.

This is a local rename only. The variables are scoped inside the popup's setup, so nothing outside needs to change. I won't rename the layout ids popup_ok and popup_cancel, because that would mean editing the XML and any other code that uses them. The click behavior stays the same, so the existing add and cancel flows just need to keep working. A quick manual check of both buttons is enough; no new test is needed.